The instant-messaging initializer (the `YunXin` object) no longer builds against the current versions of the shared libraries it uses. These include the event bus, application scope, app manager, router, network utility, LiveData, RxJava and the `Initer` contract. Many of its calls use member names or signatures those libraries do not expose. Because of this, NIM login on account login, status and contact-message forwarding, the kicked-out redirect to the user page, and the periodic login retry are all unavailable. The object needs to compile again and keep its existing behaviour exactly as before.

Today `YunXin` overrides `init` with `extra: Map<String, Any>`. It subscribes to events through `EventBus.ofType` and `ApplicationScope.disposables`, and it reads `accountValue` from `LoginSuccessEvent`. It pushes LiveData values through a method called `p`, which is an unclear name. It reaches the top activity and the user route through `.instance` accessors and passes `application` into `NetworkUtil.isConnected`. None of these match what the libraries currently offer, so the object fails to compile. Nothing here is a logic change. The work is to line every call up with the real API and keep the flow identical.

Most fixes are one-for-one renames. `Initer` probably declares `extra` with nullable values, so the override must become `Map<String, Any?>` or it won't override anything. The subscription switches to `ofType2` and `addTo(ApplicationScope.getDisposables())`. It stays tied to the application scope, as the existing comment says. The login branch reads `t.account` for both the log line and `loginNim`. LiveData updates use `postValue`, the standard call that is fine from NIM callback threads. `AppManager.getTopActivity()` and `Router.UserPath.launchAndAwait` are called directly, with no `.instance`. `NetworkUtil.isConnected()` takes no context, so I should confirm how it finds one. Probably it resolves the application itself.

The retry chain needs more thought. `NetworkCheckPredicate`, `LoginRetryFlow`, `LogoutOnAccountChange` and `IgnoreError` are Kotlin function objects such as `(Long) -> Boolean`, not RxJava `Predicate`, `Function` or `Consumer`. Passing them straight to `filter`, `switchMap` and `subscribe` doesn't type-check. One option is to make each object implement the RxJava interface. That would change their types and maybe other users of them. Wrapping each in a lambda that invokes it is smaller: SAM conversion handles the interface and the objects stay as they are. The interval of 3 seconds initial delay and 12 seconds period stays, and so does the existing dispose-before-resubscribe guard.

Edge cases hold as before. `accept` still takes a nullable event and `when` ignores anything it doesn't match. `onUserStatus` still skips a null code, and it still posts the status sticky on `EventBus`. Contact messages without a String `inv_message` extension are still skipped. The kicked-out path still falls back to `get<Application>()` when there is no top activity, and still launches on `Dispatchers.Unconfined`. Outside this object, some callers probably need the same alignment. The application class and `MainScene` call into `YunXin` under other names (`initNim`, `registerObserver`), so those entry points need a look to make sure they exist with matching signatures.

A test should pin down the following behaviour:
- A `LoginSuccessEvent` reaches `loginNim` with the event's account.
- A non-null `StatusCode` lands in `mainViewModel.userStatus` and is posted sticky.
- A custom notification carrying `inv_message` produces a `ContactMessageEvent` on `contactMessage`.
- With connectivity off the retry flow emits nothing, and with it on, ticks reach `LoginRetryFlow`.
- Errors in the chain go to `IgnoreError` and do not crash.